The dynamic-skeleton dispatch classes that route CORBA requests to the IOMI and IServer operations initialize every integer result variable with a redundant cast of a literal zero to int before the try block. The cast does nothing, since the literal is already an int. It adds noise to code people read while tracing request handling, and static analysis and IDE inspections flag it repeatedly. The variables should be initialized plainly to zero, with request handling, result values and exception paths behaving exactly as they do now.

In each dispatch branch of _IOMI_1_1ImplBase, the code extracts the in-arguments from their Any values, creates StringHolder objects for outputs where the operation has them, and declares an int result set to zero through a cast, `(int)0`. It then calls the abstract operation, such as GetTypes, GetMetadata, AddMetadata or CopyMetadata, inside a try block. IServerPOA does the same for Stop, Pause, Resume, Status and Refresh, using a `$result` variable written as `(int ) 0`. The comment in the GetTypes branch states the intent: the preset exists only to satisfy definite assignment, and the throwing path returns before the value is ever sent.

The problem is purely cosmetic. A cast from an int literal to int is a no-op, so the compiler produces the same constant either way. The cost is in readability and in tooling. Every redundant-cast inspection fires once per operation, which buries real warnings, and a reader may stop to wonder whether the cast means something, such as a leftover from a different return type. It does not mean anything here.

The plain fix is to drop the cast and write `= 0`. I also considered two other options. One is to declare the variable inside the try block and send the result from there. That changes how each branch is structured, and it risks altering which path sends the result when the call throws, which the existing comment deliberately describes. The other is to remove the initializer entirely. That would probably fail definite-assignment analysis, because the variable is used after the try, and avoiding that failure is exactly why the preset exists. Keeping the initializer and removing only the cast changes the least.

The edge cases are few but worth checking. The result types are all int. That holds for `__result` and for `__returnValue` in IsSubtypeOf, which is named differently because `result` there is already a holder parameter, so I must not confuse the two. No branch assigns to a narrower or wider type where the cast would matter. The comments about definite assignment and about reading the options only after request.arguments has populated the Any stay accurate and should remain. I leave every other statement alone, including the extraction order, the holder creation and the exception handling.

The same pattern appears in IServerPOA, so I apply the same edit there so both skeleton classes read consistently. It is probably worth searching the rest of the project for other `(int)0` or `(int ) 0` initializers in similar generated-style dispatch code and deciding whether to handle them now. I would not fold any unrelated cleanups into this change.

No new behavior needs a test, but existing tests should pin down that nothing moved. A successful call to each operation should still return the implementation's int result, along with any out-holder values such as outMetadata, subtypes or outStatus. When an implementation throws, the request should still report the exception rather than a zero result. If dispatch tests exist for a few representative operations, for example GetTypes, IsSubtypeOf and Status, running them before and after is enough to confirm the result value and the exception path are unchanged.